The composer code imports the analytics event class `AnalyticsEvent2` under the alias `AnalyticsEvent`. A reader sees `AnalyticsEvent(...)` and may take it for a different class that really has that name. This applies to the publication edit view model, its share-click extension and the post copy action. We want each call site to use the class by its real name, so that searches and navigation find it. The events sent must not change.

Today `PublicationEditViewModel` tracks "plan_post_open" from init and "plan_post_tap_back" before the close work starts. When their flags are set, it also tracks "plan_post_description_edit" and "plan_post_first_comment_edit", and then resets each flag. The share extension sends "plan_post_to_instagram" with a "flow" map. `PostCopyAction` sends the comment-copy or caption-copy event. In every one of these, `AnalyticsEvent2` comes in under the alias `AnalyticsEvent`. The alias hides which class is really built, and a search for `AnalyticsEvent2` skips these call sites. If another `AnalyticsEvent` type exists in the project, which I still need to check, the alias also makes confusion between the two more likely.

I'll drop the alias in all three composer files that use it and write `AnalyticsEvent2` at each constructor call. I won't rename the class itself. That would reach every file that uses the class, while this task is only about clarity in this package. The event names, the "flow" map argument, and the `tracker.track` and `analyticsSender.send` paths stay as they are, so runtime behaviour should be identical. I still need to check the other files in `app.composer` for the same alias, because a file left with it would still compile but stay inconsistent. A good test checks that each action still emits the same event name and properties. In particular, the description and first-comment edit events should fire once and then not again, since the flags reset.